The recommended-player cards in the home tab are meant to let people hear a player's voice intro, but adapter code cannot reach the play button, voice icon or loading spinner on the card. The binding for that item also lacks the usual static inflate and bind entry points and has no way to read back the adapter item or skill detail it was given. The wanted result is a binding that exposes the voice controls as fields, offers the standard inflate/bind helpers and readable bound variables, and matches the other player-card bindings being updated alongside it.

Today ItemTabRecommendPlayerBinding is an abstract ViewDataBinding whose constructor takes fixed view references, ending with arrowImage, container and progressBar. It stores a bindable adapterItem and playerSkillDetail that are set through the abstract setAdapterItem and setPlayerSkillDetail methods. It has nothing for a voice preview, no getters for those two variables, and no static inflate or bind methods. The adapter that wants to start audio and show progress therefore has nowhere to reach the controls and no conventional way to create the binding.

I am adding three fields: audioPlayButton as a TextView, voiceIconIv as an ImageView and voiceProgressbar as a ProgressBar. Rather than widening the constructor, which the Impl class probably calls with a fixed argument list, I look each one up in the constructor with ViewBindings.findChildViewById against _root using R.id.audioPlayButton, R.id.voiceIconIv and R.id.voiceProgressbar. That keeps the existing signature intact. The same pattern is used in ItemRecommendPlayer2Binding, which gains its own voice fields the same way, so the two cards stay consistent. I am also adding getAdapterItem and getPlayerSkillDetail, plus inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all going through DataBindingUtil with R.layout.item_tab_recommend_player.

The fields carry @NonNull, but findChildViewById returns null when the id is missing from the inflated tree. So item_tab_recommend_player.xml has to define all three ids, and I still need to check that it does and what view type each one is. A mismatch would either leave a null in a @NonNull field or cause a cast failure at construction time. bind is @Nullable and can return null for a view that was not inflated from this layout, so callers have to handle that. The getters return whatever was last set, which may be null, because both setters accept null.

Other places need attention too. The layout needs the voice views. The Impl subclass must still compile against the unchanged constructor. The adapter code should switch to the new inflate helper and wire the play button, icon and progress bar. A test should inflate the item through the new inflate method and assert that all three voice fields are non-null and have the expected types. It should also check that bind on that root returns a binding, and that values passed to setAdapterItem and setPlayerSkillDetail come back from the getters, including null.